The video content screen no longer builds against the current view model. Setters like setVideoEnded and setPlaying, and the videoId property, no longer match the view model's API, and a `when` over the screen state is rejected without a fallback branch. The screen needs to compile again with no change in behaviour: play, pause and end-of-video tracking still work, and the Firebase play, pause and ended events still carry video_id. The sibling screens are being brought in line the same way.

Today the activity drives playback state through setter calls. On Player.STATE_ENDED it calls viewModel.setVideoEnded(true), then rewinds with exoPlayer.seekTo(0) and logs FA_VIDEO_ENDED. play() calls setPlaying(true) and clears the ended flag with setVideoEnded(false) only when videoEnded is set. pause() calls setPlaying(false). The play, pause and ended analytics bundles read viewModel.videoId. The view model probably now exposes videoEnded and isPlaying as plain mutable properties and the id through getVideoId(). The other screens in this set make the same kind of move: LiveVideoContentActivity switches to getVideoId() and getVideoTitle(), and the fragments assign categorySelected, search and category directly. So I update the call sites to match rather than put the old setters back on the view model, which would leave two ways to do the same thing. The state-rendering `when` near the end of the observer also needs an `else -> {}` so the compiler accepts it. LiveVideoContentActivity and LiveWorkoutsFragment get the same treatment.

The behaviour must not move. The ended flag is still cleared only inside play() and only when it is set. playWhenReady still follows play() and pause(). The ended branch still rewinds and logs. Whatever getVideoId() returns, null included, goes into the bundle unchanged. A test should check three things: after STATE_ENDED, videoEnded is true and calling play() resets it to false; play() and pause() toggle isPlaying; and the FA_VIDEO_PLAY, FA_VIDEO_PAUSE and FA_VIDEO_ENDED bundles carry video_id equal to getVideoId().